MainActivity and the notification list screen carry explicit casts that add nothing: casts on findViewById results when they are assigned to typed variables, a one-use local pair for the blur root, and a cast on a ServiceLocator lookup. They clutter the code and trigger redundant-cast warnings. I want these spots tidied so the code reads cleanly and the warnings go away, with behaviour unchanged.

In MainActivity, updateBasketBadge and removeBadgeView both look up the basket item with findViewById(R.id.navigation_basket) and cast the result to BottomNavigationItemView. findViewById is generic in the type it returns, so assigning to a BottomNavigationItemView variable already infers the type and the cast is redundant. In the setup code, the root view is fetched into targetView, copied into viewGroup through a cast, and then only passed to blurPopUp.applyBlur with 20f, 20f. I can pass the cast root view straight into applyBlur. This cast has to stay, because getRootView returns a plain View. Evaluation order and arguments stay the same. The early return when basketCount is 0 and the child-count rule for removing the badge are left as they are. I am only removing syntax here.

The same tidy-up applies to NotificationListActivity, where noticeDao is assigned from ServiceLocator.get(CartRepository.class) with a cast. That cast is only redundant if get is generic over the class token it receives, so I need to check that signature before dropping it. No behaviour changes, so no new test is needed. The checks are that the project compiles without unchecked or redundant-cast warnings at these spots, and that the existing badge add and remove flow still works.